The settings screen tests cover account, address and phone-change flows, but nothing checks the cache-clearing entry or the privacy-policy link. A regression could leave cached files on disk after the user confirms "clear cache", or send the policy link to the wrong page, and nobody would notice. We want test coverage that confirms both behaviours keep working.

The existing test class already opens the settings screen through openSettings(), clicks views by id with click(), and reads results through Robolectric shadows and a fake server. Two settings entries have no coverage: tv_cache, which probably shows a confirmation dialog before clearing the app cache, and tv_private, which should open the in-app web view on the privacy policy. I want one new test that drives both through the real UI rather than calling the clearing helper directly. That way it pins the whole flow: the dialog, the first list item as the confirm choice, the toast text "缓存已清除", and the file actually being gone.

To prove deletion I write a small file, img.cache, into getCacheDir() first, then assert it no longer exists. I'm assuming the dialog is an AlertDialog with a list, so performItemClick at position 0 means confirm. I still need to check that against SettingActivity. For the policy link I check the next started activity: its class is NormalWebViewActivity, its "url" extra equals NetUrlUtils.REGISTER_PRIVATE, and its "title" extra is "隐私政策". That needs imports for both classes. No production code changes. If the dialog type or the extra keys differ, the test has to follow the activity's actual behaviour.